The composable lambda classes, InfoDialogLambda among them, implement the project's own callback interfaces (Func0, Func2) and return its own unit value (UnitValue). The Compose helpers they work with expect Kotlin's standard function types and Unit. These classes should use the standard Kotlin types so they fit those APIs directly.

InfoDialogLambda implements Func2. Its onDismiss field and both constructors take a Func0, and its invoke returns UnitValue.INSTANCE after it has emitted a TextButton with onDismiss. The Compose-facing code, such as UiHelpers.TextButton and the remembered callbacks in PuzzleUi, works in terms of function objects. Keeping separate Func0/Func2 interfaces means these classes do not match Kotlin's Function0/Function2, which is probably what the helpers and callers really expect. I want to retype against kotlin.jvm.functions.Function0/Function2 and return kotlin.Unit.INSTANCE. Wrapping or adapting the old interfaces would be a second option, but that adds a layer for no gain.

The field types, the constructor signatures (including the delegating two-argument constructor) and the return value change together. The rendering logic stays the same. The same conversion has to happen in FinishRestart, PanelLambda, DismissButtonContent, ConfirmButtonContent, CallbackComposableRestart and the casts in PuzzleUi. Anything else still referring to Func0, Func2 or UnitValue needs a look. A test should check that invoke returns Unit.INSTANCE and that the object is accepted wherever a Function2 is required.